Auto-loading a file does the opposite of what its name promises. FileChooser.autoLoad writes the owner's current contents over the file at its path instead of reading them. A .gml or .graph file is overwritten and the editor gets nothing. It should read the file into the owner.

Right now autoLoad takes the file name from owner.getFilePath(). If the name ends with GmlFormat's extension, it calls gf.save. If it ends with DefaultFileFormat's extension, it calls df.save. So "loading" silently overwrites the user's file with whatever the owner holds. The Javadoc and comment say "saves" too, which suggests this was copied from an autoSave counterpart and never adjusted. The fix is to call load on each format instead of save and to correct the doc and comment to match. I keep the two independent extension checks. A name matching both still gets processed by GML first and then the default format. That behaviour is documented, and I'm not changing it here.

The existing test only calls autoLoad on a filled editor, so it can't tell saving from loading. It should write a filled editor out with each format, then autoLoad into a fresh GraphEditor for each path and assert that its text equals the filled content.